The DAO wrappers reach the database through several different entry points: `AppContextHolder.database.getDatabase()`, `AppContextHolder.getInstance().database()` and `AppContextHolder.instance.getDatabase()`. The history phone-day-step table is also reached through an accessor named like the separate phone-day-step table. Every wrapper should go through one entry point, with unambiguous DAO names, so database access is consistent and easy to follow.

Right now this wrapper gets `HistoryPhoneDayStepEntity` data through `AppContextHolder.database.getDatabase().phoneDayStepDao()`. `PhoneDayStepRepository` uses `phoneDayStepDao()` through `getInstance().database()` for plain `PhoneDayStepEntity` rows. Two tables share one accessor name across two access paths, which is confusing. The other wrappers, such as `BpmCountDao`, `AdShowDao`, `GpsLapInfoDao` and `DeviceDao`, use the same `database.getDatabase()` chain. I'm moving all of them to `AppContextHolder.instance.database()` with property-style DAO access. The Java `QueryRunnable` uses the equivalent `getInstance().database()` form. Here the history table's DAO becomes `historyDayStepDao`, so it no longer reads as the plain phone-step DAO.

The database object is still looked up on each call, not cached in a field, so callers keep getting whatever database is current. The method signatures, the `LiveData` return type and the insert-then-read-all logging in `savePhoneDaySteps` are meant to behave as before. The holder's old `database` accessor and its users still need a look. A test should check that `getPhoneDaySteps` and `savePhoneDaySteps` hit the history table, not the plain phone-step table.